In DiaryActivity's onActivityResult, the sign-in and photo-picker results are told apart by the bare numbers 9001 and 1234. Those numbers have to match whatever the launching code uses, and nothing ties the two places together. The dispatch should use the shared named request codes so both sides stay in step and the intent is readable.

Right now onActivityResult compares requestCode against 9001 for sign-in and 1234 for the photo picker, with a stray comment noting RESULT_OK is -1. If anyone changes the code at the launch site, this branch silently stops matching. Sign-in success would then never toast, and a cancel would no longer close the screen. A picked photo would never be uploaded. I'll compare against MainActivity.RC_SIGN_IN and MainActivity.RC_PHOTO_PICKER instead, so there is a single definition. The RESULT_OK comment is noise next to the named constant, so I'll drop it. This fits the wider cleanup that swaps magic values for framework constants elsewhere.

Those constants need to exist on MainActivity and be visible here. They must keep the values 9001 and 1234, and I'll probably check that the startActivityForResult calls use the same names. The behaviour is unchanged: a sign-in cancel still finishes the activity, and photo upload still requires RESULT_OK. A test should check that each constant routes to its branch.